The match-list fragments build their RecyclerView rows with bare numbers (4, 5, 6, 7) passed as the row type to the match bean constructors. Nobody reading the live-matches screen can tell which number means "loading", "tap to retry", "end of list" or "offline on first load" without digging into the adapters. This is easy to get wrong when adding or editing a row. I want every place that creates these special rows to say what kind of row it is by name, with no change to how the lists look or behave.

Today `Live_matches` appends special rows to `list_temp_for_recycler` by calling `new Fetch_upcoming_match_bean(n, message)` with a literal type. In this file, 4 is the "data is loading" row added when scrolling online and in `onFetchMoreDataNoNetwork`. 5 is the "tap here to refresh" row added when scrolling offline and in the failure branch. 6 is the end-of-list row from the no-more-data path. 7 is the placeholder row added when the list is first shown without a network. The meaning lives only in comments and in whatever the adapter does with the number.

The fix is to give each of these four values a name on the bean class: `TYPE_LOADING`, `TYPE_NO_NETWORK_ONSCROLL`, `TYPE_REACHED_END_OF_LIST` and `TYPE_NO_NETWORK_ON_LOAD`. Then I use those names at every construction site. I could define the constants privately inside each fragment, but the same numbers are used in `Upcoming_matches` and `Previous_matches` with the same bean, and the adapter has to agree with them. So the bean is the one place both sides can share. An enum would be tidier, but the constructor takes an int and adapters probably switch on it for `getItemViewType`. Plain int constants keep that contract without touching the bean's shape.

The numeric values must stay exactly 4, 5, 6 and 7. Nothing else in this file reads the type back. But the adapters (`Adapter_load_live_match_recy` and the others) probably compare against these literals to pick a layout. If a constant were declared with a different value, rows would silently render with the wrong view or fall through to the normal match layout. The adapters should probably switch to the same constants too, and I need to check each one.

`Live_joined_events` uses a different bean, `Fetch_live_match_bean`, with the same 4 and 5 values. That class needs its own matching `TYPE_LOADING` and `TYPE_NO_NETWORK_ONSCROLL` constants, and whatever other types its callers use, so the pattern holds there as well. Other fragments and adapters outside these files may also pass literals. I'll search for the constructors to catch them. Some comments in `Live_matches` still describe rows as "type 5" or "type 6". They stay readable next to the named constant, but I may reword them later.

Edge cases are limited because behaviour shouldn't move. The remove-then-add sequences keep their order, and the `notifyItemRemoved`/`notifyItemInserted` indices are unchanged. `pageSize` handling is untouched, as are the null message on the type 7 row and the `R.string` messages. The one risk is a typo choosing the wrong constant, such as end-of-list where no-network was meant. Each site needs a careful comparison against the number it replaces: 5 at the retry paths, 6 only in the no-more-data path, 4 for both loading rows, 7 for the initial offline setup.

A test should fix the constants to their current values (loading 4, no-network-on-scroll 5, end-of-list 6, no-network-on-load 7) on both bean classes, so a future edit can't renumber them unnoticed. Beyond that, an adapter-level check could show that `getItemViewType` returns the expected view for a bean built with each constant. Manually, I'd scroll to the end of the live list, go offline mid-scroll, and open the screen offline, confirming the same rows appear as before.